When unsent messages are reloaded into the SignalR send queue, one message type is built with its group, text and recipient filled in, but it is never actually queued, so it is silently dropped. The final debug log can also crash when there is no unsent list. Separately, the queue should not be treated as ready to send read-receipt items while the device has no network.

In the loop that turns stored unsent messages into queue entries, one branch builds `c`, setting groupName from the current credentials, messageText and RecipientEnterpriseUserId from usernameTo. It then ends where the EDADMITREQUEST else-if begins, without ever calling `addContextMessageToQue(c)`, so that message never reaches a queue. I'll queue it at the end of the branch, the same way the other branches probably do. The closing log line calls `unsentMessages.size()` unguarded, which throws if the list is null, so I'll log 0 in that case.

In the readiness check, `canGo` becomes true whenever the state is `d.Connected` and `areMessagesQueuedup()` holds. If only `mMessageReadQue` has an item, that is not enough when the device is offline. I'll also require that `mMessageReadQue.peek()` is null or `NetworkUtils.isNetworkAvailable()` is true. Other queued work keeps its current behaviour only while `mMessageReadQue` is empty or the network is available. Tests should check three things: a reloaded message of that type lands in the queue; a null unsent list logs without throwing; and a non-empty read queue while offline leaves canGo false.